The Shopify store job test covers only two parts of the store flow: the cart button opening the store signed in through multipass with the cart count shown, and the store's login form signing the member in to the app. Nothing checks the path where a member registers a new account on the store from the card tab. That path is a handoff through a session page and a script that reads the signed-in customer, and it could break silently. The test should cover both outcomes. When the session page reports a customer, the app account ends up signed in and the auth screen closes. When it reports none, the app stays signed out and asks the member to sign in.

Today ShopifyWebJobTest drives the store through the app. It opens the fragment, feeds its WebView page events, and posts bridge messages such as FormSubmittedOnWebView. Then it checks view-model state like emailLiveData and the LoginStateMachine state. Registration from the card tab never goes through it. That flow is longer. The member taps 会員証 and then 新規会員登録, which starts AuthActivity. The ShopifyWebViewFragment there submits the store's registration form. After that a second WebView, sessionWebView, loads the register URL. Once it finishes, the app's fetch_customer_id.js script runs against it. Whatever that script returns decides whether the app creates or links the Shopify user and signs in.

I share the common steps in one helper, registerOnStore, and return the AuthActivity and the session WebView. Each test then only supplies the script result and asserts the outcome. Inside the helper I also pin the intermediate steps. The session view must load https://store.example/account/register. The JavaScript it evaluates must be exactly the contents of the shopify/production/fetch_customer_id.js asset, so I read the asset and compare it instead of hard-coding a fragment of it. I post a realistic FormSubmittedForRegistration payload with name, email, birthday and gender. After the page finishes on /account, I call settle so the fragment can react. A page-started call on the register URL before the post matches how the earlier tests sequence events.

For the result I call the callback from shadowOf(session).lastEvaluatedJavascriptCallback directly. Going through a fake page would be the other option, but the callback is the real boundary the app depends on. evaluateJavascript hands back a JSON-encoded string, so the value has to be a quoted string with its inner JSON escaped. Passing a bare object would test a shape the WebView never produces. The happy case carries customer_id, digest and has_account true. The empty case carries only has_account false, which is the likely shape when the store page shows no signed-in customer.

In the positive case I assert on the server's request log. It should contain both POST /api/app/v2/shopify/users returning 200 and PATCH /api/app/v2/user returning 200, and I pass the request list as the failure message so a mismatch is readable. I also check that Appmaker.getAuthRepository().isLoggedIn() is true and that the auth activity is finishing. In the negative case I assert that no POST to shopify/users was made and that the app is still signed out. A dialog must also show R.string.dialog_message_promote_login, with dialogTexts() as the failure message. That means new imports for Appmaker, the app's R class and assertFalse.

The class doc comment lists the flows the test covers, so it gains the registration flow. I am adding no production code. If the fake server has no stubs for these two endpoints, or dialogTexts is not provided by JobTest, that needs checking before the tests can pass.